The fans list adapter reaches the event bus and skin colour lookups through cryptic single-letter class and method names, which makes the code hard to read and maintain. It should use the readable named APIs that other screens are also being moved to.

Right now observeFollowStatus subscribes to "member_follow_status_change" through com.solvevio.liveeventbus.a_2.a().a(...).a(activity, observer). The follow-icon tint in the list row comes from b.a.d.a.a_2.a().a(R.color.layer_cover_skin_model_icon). Both names are unclear and say nothing about intent. The same skin lookup pattern sits in the comment view holder, ActivitySlideDetail and MultiDraweeView, and those are being moved to SkinManager.getInstance().getColor/getDrawable at the same time. This adapter should follow suit so the project uses one vocabulary.

I will write the bus call as LiveEventBus.get().with(key, PostStatusEvent.class) and bind the activity and observer through the named method. The colour lookup becomes SkinManager.getInstance().getColor with the same resource id. I'm using fully qualified names inline instead of adding imports, which keeps the edit to the two call sites. The event key, the event class, the observer body and the setBounds-before-tint order all stay the same. One thing still needs a look: whether the named bus method really registers the observer rather than publishing. A test should check that a follow-status event still reaches onChanged and that the drawable gets the skin icon colour.